The form validation code in the journey record entry screen is misleading. The local `validateElement` helper names its flag `showErrors`, and the comments around the debounced validation and the date picker's cancel handler describe behaviour opposite to what happens. Anyone reading this code will misjudge when errors appear on fields. I want the names and comments to match what actually happens at runtime. How the form behaves for users should not change.

Right now `validateElement` takes `showErrors` and passes it straight through as the fourth argument of `ValidationUtils.validateInputElement`. From the way that argument is used, it probably acts as a suppression switch, though I should confirm it against its declaration before relying on it. The debounced validation in `scheduleDebouncedValidation` passes `true`, and its comments claim every element shows its current errors. The date dialog's cancel listener passes `showErrors = false`, and its comment claims it revalidates without showing errors. If the argument really suppresses, both comments state the opposite of what happens. The debounced pass computes overall validity without marking fields, and a passing field probably gets its old error cleared. The cancel path does display errors.

I'd rather fix the naming than flip the values. Flipping them would change user-visible behaviour: fields the user hasn't touched would suddenly light up red on every debounced pass. Renaming the parameter to `suppressErrors` makes the existing arguments read correctly. So the only work is rewording the comments in the debounced loop and at the cancel listener to describe what actually happens. The loop's `!valid` short-circuit placement, which keeps visiting every element, stays untouched.

Because the cancel listener uses a named argument, it has to become `suppressErrors = false`. Any other named use of `showErrors` on `validateElement` in this file needs the same update, or the code won't compile. A test should pin down three things. The debounced pass reports the form invalid without marking untouched fields. Cancelling the date dialog does show the field's error. A field that passes validation loses its previous error.